The adapter's convenience setters that take the id-based listeners (OnMyTakePhoto, OnYhkzmListenrt, OnYhkfmListener) wrap them in lambdas that carry explicit casts to MyTakePhoto, YHKLeft and YHKRight. The casts clutter the code and probably draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Each of setMyTakePhoto, setYhkLeft and setYhkRight takes an id-based listener and forwards to a same-named overload. It does this with a lambda that receives a view and a position and calls the listener with view.getId() and the position. Today each lambda is cast to the view-based interface, which picks the target overload explicitly. I want to drop the casts and let the compiler infer the target, so the three setters read plainly and their behaviour stays as it is.

The cast is what chooses the overload, so removing it carries a risk. The lambda's parameters are implicitly typed, so the lambda takes part in overload applicability only through its arity. If the id-based interface also has a two-argument method, the call may turn ambiguous. Worse, it could resolve back to the same method and recurse without end. Before I settle on this I still need to check how javac actually resolves these calls, and perhaps give the parameters explicit types instead. A test should register each id-based listener and confirm that a click delivers the view id and the position exactly once.